The exam presenter, like many other presenters and screens, calls the API service by names that the service itself does not use for its endpoints, such as postPointIds, checkPaper and submitPlanTest. Readers cannot tell from a call which endpoint it reaches, and the names drift away from the service's own declarations. Every call the exam presenter makes should use the service's own endpoint name. The request parameters, result types and screen behaviour should not change. This matters so that the service has one name per endpoint and callers can be traced straight to it.

The exam presenter makes seven calls through LoggingApiClient.getApiService(). Two reload questions by knowledge point: postPointIds with pointIdStr, and postPointRoughIds with pointRoughIdStr. checkPaper sends userId and paperId. postQuestionIds sends a map that carries questionIds. The last three submit answers. submitPaper builds record[index].userAnswer through StringUtils.formatAnswer and expects a SubmitPaperEntity. submitWeekTest and submitPlanTest strip commas from each userAnswer, and they expect a String and a List<ExamEntity>. Each call then goes through RxScheduler.Obs_io_main() and view.bindLifecycle() into an ApiObserver.

None of these names is the endpoint name the service declares. They read like descriptions of what the caller wants, not like the service's vocabulary. The same drift shows up across the project, for example getCourseMajors for getGoodsTypes, saveSectionProgress for finishUserStudy and cancelOrder for updateUserOrder. The service is gaining a join list that maps each caller-side name to the endpoint it now reaches. The fix is for callers to use the declared names directly: reloadCharterQuestion, reloadPointRoughQuestion, reloadPaper, reloadQuestion, modifyPaperRecord, modifyWeekTest and modifyQuestionRecord.

The other route would be to keep the caller names and add them to the service as aliases or default methods that delegate. I don't want that. It leaves two names for every endpoint, and the confusion I'm trying to remove is exactly the question of which name is real. Renaming at each call site keeps the service as the single source of names, and the join list documents where each old name went. So only the method name in each call changes. The maps, the key strings, the schedulers, the lifecycle binding and the observers all stay as they are.

The risk is a mismatch in signatures. Each target has to accept a Map and return an observable of the same type the observer already expects. That means String for the reloads and the week test, SubmitPaperEntity for modifyPaperRecord, and List<ExamEntity> for modifyQuestionRecord. I still need to check those declarations in the service. Some old names map to different endpoints depending on the caller; the join list shows createOrder and getComments splitting that way. So I can't rename by blind search and replace across the project. Each call site needs its own mapping, and this presenter's seven have to be checked against the join list one by one. Other presenters, activities and Kotlin screens change in the same way, and the old names must not linger anywhere once they are gone from the service.

A test should pin down that each presenter method reaches the intended endpoint with the same parameters as before. That covers pointIdStr, pointRoughIdStr, userId and paperId, and the record[i].userAnswer entries with commas stripped for the week and plan tests. It should also check that the result types and the view callbacks for start, success, failure and error still behave the same. At the very least, the project must compile with no calls left to the retired names.